Status tag colours on the future patrol page, and the similar status/result mappings on other pages, are chosen by the enum's position number. Reordering or inserting a constant silently gives a status the wrong colour. Each colour should stay tied to its named status regardless of declaration order.

Right now PatrolFuturePage colours the tag label by switching on status.ordinal(). Case 0 gets GRAY, 1 gets YELLOW and 2 gets ORANGE, and any higher ordinal leaves the previous colour in place. The existing comment already warns that reordering the TaskStatus constants moves the colours around. That is fragile, because the mapping is only correct as long as the declaration order happens to put Waiting, Ready and Executing at 0, 1 and 2. I'll switch directly on the enum value and use case Waiting, Ready and Executing. Java lets a switch take an enum, so no lookup table or new helper is needed. The behaviour for other statuses stays the same: they still fall through without touching the colour. I'll rewrite the comment to say that and drop the warning about ordinals.

The same ordinal-switch pattern appears in SpotFuturePage, PatrolPastDetailPage, SpotPastPage and FooterBar, so I'll convert those the same way. For each one I need to check the current declaration order so every ordinal maps to the constant it really means. That matters most for SpotPastPage's SimpleTaskStatus case at ordinals 3, 4 and 5, and for the buttons in FooterBar. A test should set each named status and check the label colour. It should also confirm that an unlisted status leaves the earlier colour unchanged.